When QQ sign-in fails on the login screen, for example because the server cannot be reached, the player sees the error toast, but the loading box stays on screen over the login page. This makes the SDK look frozen and blocks any retry. After a failed third-party sign-in, the loading box should close. The error toast should still appear, and no login result should reach the game, so the player can try again or pick another sign-in method.

In XXYLoginActivity, thirdLoginFail only clears isThirdLogin and shows the message as a toast. The loading dialog that the QQ flow raises before its network call is never dismissed on this path, so it stays up after the failure. The success path probably hands off to other code that closes or replaces the screen, which is likely why no one noticed.

The smallest fix is to call LoadingDialog.dismissLoading() at the top of thirdLoginFail, before the toast. I'd rather put it in the failure callback than in each caller that starts a third-party login. The callback is the one place every failed QQ attempt goes through. The same callback probably serves the other third-party methods too, so they would benefit as well, but that still needs a check. Calling dismissLoading when no dialog is showing should be harmless, but I should confirm that it tolerates that case.

The test in ThirdLoginTest should force a real network failure and not stub the presenter. I open a ServerSocket on port 0 to get a free local port, close it, and point AppParamConfig.BASE_URL at it, so the request is refused. After resetting ShadowToast and clicking xxy_login_used_qq, I wait until a toast has been shown. Then I assert that ShadowDialog.getLatestDialog() is no longer showing and that the heard list is empty, which means no login callback reached the game. That pins both the dismissal and the fact that a failure stays silent toward the game.